The "업데이트 알림 보내기" button, shown on the device detail screen when the child app is too old for the private DNS feature, may not fit its label on one line. The existing test for this flow checks the message and the update request, but it says nothing about whether the button text wraps or gets cut off. We want the test to fail whenever that label overflows its line, checked against real font metrics, so a layout regression in this prompt is caught instead of shipping a truncated button.

Today asksOutdatedChildAppToUpdate opens a device reporting appVersion 0.15.20 and clicks "개인 DNS 정하기". It then checks for the "v0.15.34 이상" message, confirms "업데이트 알림 보내기", and asserts that the device document gets an updateRequest with version 0.15.40 and a positive "at". Nothing in it looks at how the button text is laid out. Under Robolectric's default graphics mode, text measurement does not reflect real glyph widths, so even a layout check would not tell us much about wrapping.

My plan is to switch just this test to GraphicsMode NATIVE, so text is measured with real fonts, and to read the layout through semantics rather than pixels. I find the button label with onAllNodes(hasText(...)).onLast(), because the same text probably also appears elsewhere on screen and the last match should be the button. I fetch its semantics node, call the SemanticsActions.GetTextLayoutResult action with a list, and expect exactly one TextLayoutResult. Then I assert that multiParagraph.didExceedMaxLines is false. This relies on the button's Text having a maxLines limit. If the label is unconstrained, didExceedMaxLines can never be true and the check proves nothing, so I still need to look at the button. Comparing line counts would be another option, but didExceedMaxLines states the actual concern directly: the text did not fit.

The new assertion runs before confirm(), while the dialog or button is still showing. The existing assertions on updateRequest stay as they are. I need imports for SemanticsActions, TextLayoutResult, assertFalse and GraphicsMode. The class-level qualifier w411dp-h9000dp stays, so the width the text is measured at is fixed and predictable.